Several generated Moshi adapters, among them the shipping address adapter in the rewards legacy API, do not refer to Moshi by its real names. They import from packages such as r01 and t01 and call single-letter methods like b(), l(), L(), O(), P(), o() and Util.c. Nobody can read or review them, and they will not build against the standard Moshi library. The adapters should use the public com.squareup.moshi API under its documented names. Parsing and serialization must behave exactly as they do now: the same JSON keys, the same defaults and the same handling of unknown fields.

The adapter implements fromJson and toJson for ShippingAddress. The reader side opens the object with reader.b() and loops while reader.l(). It picks a branch with reader.L(options). On -1 it calls reader.O() and then reader.P(), and at the end it closes with reader.i(). Some branches clear bits in mask0. After the loop, mask0 == -793 means all four defaulted keys appeared, possibly with null values. Otherwise the code looks up a cached constructor whose parameter list ends with Int::class.javaPrimitiveType and Util.c, and passes the mask so the defaults fill in. The writer side calls writer.b(), then writer.o("address1") and so on for twelve keys, then writer.j().

The trouble is that r01 and t01 are unclear package names and the one-letter methods hide what each call does. I can tell the meaning from where each call sits and from how the other adapters use the same calls. b() opens an object on both reader and writer. l() is hasNext. L(options) is selectName. O() and P() are skipName and skipValue, in that order, on unknown keys. i() and j() close the object on the reader and the writer. o(name) is name. Util.c is the marker that the synthetic defaults constructor expects as its last argument. The other adapters in this batch use the same letters for the same roles, which supports this mapping. I will convert them all the same way: JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal.

I could keep the r01 and t01 packages as a thin shim and forward to Moshi. That would leave every adapter unreadable and add a layer to maintain. Some sibling adapters go further and use names like u_2 and z_2.b_2, which are even harder to follow. Naming the real API directly makes each adapter readable on its own and makes it match what Moshi codegen would emit.

The edge cases sit in the parts that must not move. The options list order is load-bearing, because selectName returns an index that selects the variable and, for the four defaulted keys, the mask bit. The class comment warns about this, so I leave it alone. The -793 constant, the constructor parameter types and the order of the newInstance arguments stay the same. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same marker type the Kotlin compiler puts in the synthetic constructor. Otherwise the getDeclaredConstructor lookup fails at runtime rather than at compile time. The Util it comes from lives in Moshi's internal package. That is normal for generated adapters, but it does tie us to the Moshi version. The skipName-then-skipValue order on unknown keys must also stay.

Beyond this file, the other adapters need the same treatment. That includes FetchSubItemJsonAdapter, FocrScanResultsJsonAdapter and PelmedorProviderJsonAdapter, where moshi.c becomes adapter and Types.d becomes newParameterizedType. The build must depend on Moshi under its standard coordinates, which still needs a look. Any remaining imports of r01 or t01 elsewhere should be searched out so nothing is left half-converted.

A test should round-trip a full ShippingAddress and check that the snake_case keys (country_code, first_name, last_name, province_code) come out in the current order. It should parse JSON that has unknown keys mixed in and confirm they are skipped. It should parse JSON with all four defaulted keys present, and JSON missing each of them in turn, so that both the mask == -793 branch and the defaults-constructor branch run and the declared defaults apply. Passing a null value to toJson should still throw the existing NullPointerException message.